The holder of drawable resource IDs is named `Drawables`. That name reads like a collection of Drawable objects, not integer resource identifiers. Other holders in the codebase follow a clearer pattern, such as `AttrResIds`, `StringIds`, `LayoutIds` and `ViewIds`. The drawables holder should be renamed to match that convention, and every activity and adapter that passes these IDs to `AppUtils.loadBitmap`, `BitmapFactory.decodeResource`, `setImageResource` or `setIcon` should be updated. Nothing should change for users. Images and icons must look and behave the same, and the code becomes easier to read.

In this viewer, every icon lookup for a list item or the group summary goes through `AppUtils.loadBitmap`. It passes an image file name, a fallback asset name such as "#Folder.png", "#Card.png" or "#Favorite.png", the resources, and a default drawable ID from `Drawables`. The fields used here are `Drawables.folder` and `Drawables.card`. The favorites entry also falls back to `folder`. The logic is fine. The trouble is the holder's name. Next to `AttrResIds`, `StringIds` and `LayoutIds`, a class called `Drawables` suggests it holds drawable objects, when it only holds resource integers.

I am renaming the holder to `DrawableResIds` and keeping every field name as it is: `folder`, `card`, `img_template`, `img_nopicture`, `fieldActionIcon`, `browseIcon`, `missingImage`, `defaultCardImage`, `templatePickerIcon`, `ic_field_format` and `restoreDataIcon`. Only the qualifier changes at each call site. I considered dropping the indirection and using `R.drawable.*` directly, since this file already uses `R.id` and `R.string`. I decided against it. That would be a much wider change that touches the mapping each constant encodes, and it would break the pattern the other ID holders follow. A plain rename keeps the work mechanical and easy to review.

Nothing else in this file changes. The fallback asset names, the favorites condition on `isFavoritesShown()` and the root group, and the order of groups and cards all stay the same. The rename has to reach every other user of the old class. That covers the data card editor, template editor, field editor and backup list adapter, plus other files I still need to search for. A leftover reference to `Drawables` would stop the build, so the compiler will catch any I miss. I should also check whether reflection or XML refers to the class by name. That is probably not the case, but it needs a look.

Because the values behind each field do not change, behaviour should match exactly. A test should pin down that group, card and favorite items still get the folder or card default when no custom image exists. It should also check that the template editor and backup adapter still fall back to their placeholder images.